The avatar editing screen hard-codes its image size budget as a bare 500 * 500 when it downsamples a picked photo. It also boxes the timestamp for no reason when naming the upload temp file. The avatar dimensions should come from the app's shared rules so they stay consistent. Picking and uploading should behave as before.

When a user picks a photo, the code first decodes bounds only. It then asks BitmapUtil.computeSampleSize for a sample size with -1 as the min side and a pixel budget of 500 * 500, and decodes the real bitmap with that size. The literal says nothing about being an avatar size, and it can drift from any other place that assumes avatar dimensions. I'll express the budget as Rules.IMAGE_AVATAR_WIDTH * Rules.IMAGE_AVATAR_HEIGHT. That way the meaning is explicit and there is one source of truth. I still need to confirm Rules defines these constants, and probably with values whose product matches the current 500 * 500, so the sampling result doesn't change.

getUploadPath wraps System.currentTimeMillis() in Long.valueOf before string concatenation. That is pointless because concatenation handles the primitive and gives the same text, so I'll drop it. The timestamp still makes each temp name unique. A test should check that a large image still decodes to the same sample size as before, and that the upload path format is unchanged.